When a user is assigned to a specific building, the contract entry tree still lists units from every building. Such a user should see only their own building's units after loading. The building filter control should also appear as "View" for them. Without this, staff can browse and edit contracts outside their building.

Today Contract2Entry loads the tree of buildings and units without regard to who is logged in. The user table apparently has a BuildingCode column, but nothing that produces the tree seems to consult it, so a user tied to building B2 still gets North Hall and every other building. The fix probably means reading the logged-in user's BuildingCode at login or form open, restricting the load to that building, and setting the buildingFilter panel to read-only "View" mode. I would rather scope the query than hide tree nodes afterwards, so that contracts from other buildings never reach the form.

The test pins this down. I set admin's BuildingCode to 'B2', dispose the form, log back in as admin, reopen the form from the menu, and press Load. The tree should then contain only South Hall with Rm 1, and the button inside buildingFilter should read "View". Users without a BuildingCode should keep the full tree. The existing tests, such as selectingAUnitLoadsItsContract on North Hall, still need to pass.